The Robolectric tests rely on a shared test helper whose name and entry points are unclear. It is called MiscJobs, it has a teardown called finish, and in some suites it needs a separate online() call after startBackend(). The helper should get a name and an API that read plainly as test support, so each suite sets up and tears down the same way with less boilerplate.

Each Robolectric test currently imports ixvelio.app.remove.MiscJobs and calls its app, idleUntil, composeNodes, clickText and awaitStarted members. Most suites start with startBackend() in @Before and end with finish() in @After. AccountInfoActivityTest also calls online() after startBackend(). The helper is being renamed to JobTests, and the teardown becomes stopAll() so the name says what it does. AccountInfoActivityTest will call only startBackend(), so I need to check that the reworked helper brings the app online itself. If it doesn't, that sign-in test probably breaks.

For this editor-settings test, which never starts the backend, only the import and the call sites change. The @After hook becomes a one-line stopAll(), and the idleUntil waits keep their 1_000 and 500 values. The other suites get the same mechanical edit, and their before and after hooks collapse to one-liners. A plain rename is better than leaving aliases, because aliases keep the old names in use. The test itself should keep checking that toggling the switch turns ExitViewModel.isSuperEraseStored() from false to true.